When a user leaves the Videos section while the big-picture overlay is closing or swiping, the delayed steps still run. They call getActivity() on a fragment that is no longer attached and can crash the app. After the user navigates away, these steps should do nothing.

In VimeoFragment, the overlay methods post Runnables with postDelayed. The hide step, at 401 ms, finds largeFlickr through getActivity() and sets it to GONE. The swipe steps find flickrPicBig through getActivity() and set the bitmap from MainActivity.socialPosts at bigPicInt. If the user presses back before these fire, the fragment is detached, getActivity() returns null, and each step throws a NullPointerException. Removing the callbacks in onDestroyView could also work, but the Runnables are anonymous and posted on different views. A null check inside each run() is the smallest fix and covers every delayed step. A one-line condition fits the hide step. The swipe steps return early before they touch bigPic.

I'll also check that any other delayed step in this fragment does not need the same guard. The test should call hideBigPic, swipePicLeft and swipePicRight, then leave Videos with onBackPressed. It should confirm that home is shown and then idle the looper past the delays. Nothing should throw, and featureLayout should remain null.